The editor UI hardcodes its styling numbers: 1.dp borders, 16.dp sheet corners, 48.dp icon buttons, plus a bare 33 in the Android version check. Meanwhile the theme already defines shared tokens such as the sheet radius. Because of this, the editor can drift out of step with the rest of the app, and tuning a value means hunting through files. Route these values through the theme's design tokens and use the named SDK constant, with no visible change intended.

In the editor screen, EditorLabelSheet builds its ModalBottomSheet shape with RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp). Each label checkbox is outlined with border(1.dp, onSurface, ...). The reminder path checks Build.VERSION.SDK_INT >= 33 to decide whether to request POST_NOTIFICATIONS. The bottom bar does the same kind of thing with 1.dp borders and 48.dp circle buttons. It already imports radiusSheet and radiusPill from the theme but only uses tokens in some places. I want one source of truth. The sheet corners should use radiusSheet, every 1.dp outline should use a hairline token, and the circular buttons should use iconButtonSize. The version check should read Build.VERSION_CODES.TIRAMISU so it states its intent. That matches the existing comment about API 33, and the comparison stays the same.

The tokens have to exist in the theme package. I'll add hairline and iconButtonSize there if they aren't present, and confirm that radiusSheet is 16.dp so the sheet looks the same. I'm leaving the checkbox's 24.dp size, its 4.dp corner and the pill's 48.dp height as they are, because they aren't among the tokens I'm adopting. Other screens probably carry the same literals and still need a look. This is mostly a refactor, so the useful check is a screenshot or layout test showing that sheet corners, border widths and button sizes render as before. A device below API 33 should still skip the permission request.